The Trakt entity classes, NextEpisode among them, mark their JSON fields with annotations from a package called b.c.c.x, named a_2 and c_2. What these do is unclear. The classes should use Gson's own standard field annotations instead, so the JSON mapping is readable and does not rely on that package.

In NextEpisode, each of season, number, title and ids carries the a_2 marker plus c_2 with a JSON key string. From how the pair is used, they probably play the roles of Gson's Expose and SerializedName. I plan to swap in com.google.gson.annotations.Expose and SerializedName one for one, keeping every key string exactly as it is. Renaming keys or dropping Expose would quietly change what gets mapped. The other entity classes use the same pair, so I update them all together. That way no class is left importing b.c.c.x.

Whether Expose matters depends on how the Gson instance is built. That needs a look: if it excludes fields without Expose, then id and showId, which carry neither annotation here, stay out of the mapping either way. Attribute order, as in Fanart, does not affect behaviour. A test should parse a sample next-episode JSON into NextEpisode and check that season, number, title and ids are filled in.